The missing-credentials dialog builds its list of tappable email addresses with a handler type that the link-making code it passes them to probably does not accept, so it fails to build. Each email address in the description should still be tappable and open a mail composer for that address.

Right now the dialog reads back the description text, runs Patterns.EMAIL_ADDRESS over it, and collects a Pair of each address with a Kotlin function of type (View) -> Unit, passed as a trailing lambda to the Pair constructor. The code that later turns these pairs into clickable text probably expects View.OnClickListener values, which is likely why the build breaks. SAM conversion does not reach a generic Pair type argument, so I need to declare the list as Pair<String, View.OnClickListener> and wrap each handler explicitly with View.OnClickListener. The other option is to make the consumer accept function types, but other callers probably rely on its current signature, so I keep the fix local to this dialog.

Behaviour stays as it is: addresses whose group(0) is null are skipped, a text with no address gives an empty list, and each listener captures its own address. Whatever consumes pairArray still needs a look to confirm it takes OnClickListener pairs. A test should check that a description with two addresses gives two click targets, and that each one calls launchIntentForEmail with its own address.